In the payments list, a failed page load leaves the screen out of step with itself. After Next fails, through an error response or a network failure, the list still shows the old page, but the app behaves as if it had moved on. Pressing Next again skips a page, and Prev is enabled or disabled for a page the user never saw. After any failed load, paging should continue from the page actually on screen, so a retry asks for the same page again and nothing is skipped.

Right now `currentPage` is raised in the Next click handler before `fetchPayments()` runs. The comment there says this on purpose: a failed fetch leaves `currentPage` pointing at the page that was asked for. Both the non-success branch of `onResponse` and `onFailure` then set `btnPrev.isEnabled = currentPage > 1` and turn Next back on. The list, the totals and the hasMore check, though, still reflect the page loaded earlier. So the next Next click asks for one page beyond the failed one, and Prev's state is based on a page that never showed.

I'll track the page that is on screen in a separate `shownPage`, starting at 1. I set it to `currentPage` only once a response body comes back successfully, and in both failure paths I set `currentPage` back to `shownPage` before computing Prev's state. I could instead raise `currentPage` only on success, but that means passing the requested page into `fetchPayments()`, and the Prev handler probably changes `currentPage` before fetching too. Simply decrementing on failure would be wrong after a failed Prev. Restoring from a recorded value covers both directions. Next stays enabled after errors so the user can retry.

Edge cases: a failure on the first load keeps both values at 1, so Prev stays disabled. Anything else that reads `currentPage` for display, such as a page label, still needs a look. A test should fail a Next request, then check that the following request asks for the page on screen plus one and that Prev's enabled state matches the page on screen. A failed Prev should be checked the same way.